The QR login code on the scanning and showing sides depends on base classes with meaningless names: the model callback, the error-message helper and the tracking helper are each a class called b_2, and the tracking parameter builder is a_2, with methods named a. Three unrelated classes share one simple name, so callers must write fully qualified names, and the comments have to say what b_2.a returns. The code is hard to read and review. The wanted outcome is descriptive names for these classes and methods, with every existing behaviour kept.

Today LoginQRScanServiceImpl imports com.calvalio.base.mvp.b_2 as the callback type for executeQRCheck and executeQRConfirm. Because of that import, it has to spell out com.calvalio.base.b_2.a to build the error text in the check path and com.calvalio.base.track.b_2.a in setCallBackBundle, together with a chain of a_2().a(...) calls that ends in a(). The error helper returns serverMessage when it is non-empty, otherwise message, and otherwise a fixed text with the code in brackets. Its HttpException overload returns the error message followed by the code in brackets. The tracking helper only logs the event, action, type and params under the tag GSCTrack. None of these names says any of this, so the comments explain the names instead of the logic.

I plan to rename the classes in place. The mvp callback becomes ModelCallback. The error helper becomes ErrorMessageUtils with getMessage for both overloads. The track helper becomes Tracker with track. a_2 becomes TrackParams, and the tracking call site here uses put and build on it. The method bodies stay as they are. I could leave the old classes and add well-named wrappers that delegate to them. That would leave two names for the same thing, though, and the name clash that forces fully qualified calls would remain. A direct rename is simpler, and once the names differ, plain imports work everywhere.

Behaviour has to stay exactly the same. The setCallBackBundle comment describes it. Code 710001 shows the retry dialog and returns before tracking or building the Bundle. Every other code is tracked with result "1" only when it equals exactly "0", then passed to the key_qrlogin callback. In the check path, resp.custom_message still receives the same text that is passed to setCallBackBundle. I still need to check what a_2 does internally, probably a simple map builder, so that put and build keep its semantics.

The same rename has to reach every caller. LoginQRScanModel and LoginQRShowModel take the callback type in their signatures. Their PatchProxy.proxy calls pass b_2.class in the Class array, and that must become ModelCallback.class while the method ids stay unchanged. They also build the -10001 failure text and the HttpException failure text through the error helper. Their comments mention b_2 and should be updated as well. Other code that uses any of these classes, possibly a service on the showing side, still needs a look.

Tests should confirm that the behaviour is unchanged. The error text has to follow the same preference order, and the fallback has to keep its code suffix. A non-JSON body has to fail with -10001, and an HTTP error has to report the library's error code. onComplete has to follow success or failure exactly once. Tracking results have to be "1" only for "0", and 710001 must not be tracked.